The store heat details screen shows its rows with nothing in them. When I tap a store in the heat map, I expect to see each of its hot areas with that area's name and visitor count. Without those, the details screen tells the user nothing.

Today `LanmeRelStoreHotDetailsAdapter.convert` has an empty body. The rows inflate from the reused weekly trend item layout, but no text is set on them, so they look exactly as inflated. The bean now carries a name, a float count and a list of areas. The details activity probably receives the clicked store and feeds its areas to this adapter, though that wiring still needs a look. So the fix is simply to bind the area's name to `text_view_1` and its count, formatted with `Tools.formatNum`, to `text_view_2`. Using the same formatter as the main list keeps the numbers consistent.

The main list adapter guards the count against a null name, because it shows placeholder rows before any answer arrives. The details rows come only from built areas, so I skip that guard here. One thing to check: the area name comes from the answer's label list. If that list is shorter than the row counts, the activity would fail before the name ever reaches this adapter. A test should check that a given area shows its label and formatted count.